The time interval picker's wheel sizes (list height and row height) are read from an object called GoodsAndServicesTaxView. That name has nothing to do with tax or views, which misleads anyone reading the sticky list code. The holder needs a name that says what it holds.

Today OffsetItemDecoration pads the first and last rows so they can scroll to the center. It lazily reads recyclerHeight and itemHeight through getDimensionPixelSize, using resource ids exposed by GoodsAndServicesTaxView. That object only wraps R.dimen.time_interval_picker_recycler_height and R.dimen.time_interval_picker_item_height. Its name is unclear and tells a reader nothing about picker dimensions. I'd rather rename the object than inline the R.dimen ids at each call site. StickyRecyclerView and CenterLayoutManager read the same two values, so one named holder keeps the source in one place. I'm renaming it to TimeIntervalPickerDimens and moving it to a matching file.

Behaviour must not change. The getters return the same resource ids, and the lazy reads stay as they are. So the work is updating the import and both references here, plus the same updates in StickyRecyclerView and CenterLayoutManager. Any other reference to the old name elsewhere in the project still needs a search, or the build breaks. No new test is needed beyond compiling. A check that the padding equals the same offset as before would confirm nothing moved.